Scanning a training class's sign-in code from the me tab, or from the home tab's sign-in entry, does nothing useful yet: the scan result is never used to sign in. Valid class codes should sign in at the scanner's position. A class the user hasn't joined should be refused with the server's message, and a malformed code should get a parse-failure toast.

Both the home and me tabs open the scanner for a result, and the result probably lands in MainActivity. MainActivity only switches tabs today, so nothing reads the scan. I'm handling REQUEST_SCAN_CODE in MainActivity's onActivityResult. I accept a result only when result_type is 1 and the string ends in TrainingId=<digits>. A result that fails either check gets "解析二维码失败,请扫描正确的二维码". For a good code I call PxbDataSource.onSign with the id and with the longitude, latitude and address extras. Missing extras fall back to 0, 0 and null. A 401 opens the login dialog, and other errors toast the server's message. Putting this in the activity means both tabs share a single handler.

For the me tab, the test needs to cover two cases. A code for class 2, which the user hasn't joined, must toast "您未报名该培训班或报名正在审核，不能签到". A code with no TrainingId must toast the parse failure. In both cases the training signs array on the stub server has to stay the same size. Both need the scan helper in ServerTest, and location.fix has to be cleared before each test.